The data-binding classes build their static view-id lookup tables by reading ids from a nested class named `R.ViewIds`. Android resolves view ids through the standard `R.id` class, so these references do not match the ids the layouts declare. EventTimeBinding and its sibling bindings should point at the standard `R.id` entries so the lookups line up with the inflated layouts.

Today EventTimeBinding's static initializer fills `viewsWithIds` with ten entries. It maps `R.ViewIds.img_ring_start`, `img_ring_end`, the start and end date and time labels, `img_clock`, `lbl_timezone`, `img_calendar` and `lbl_calendar` to indices 1 through 10. Binding code uses that table to find views by id when they carry no binding tag. Every other layout resource id in Android is reached through `R.id`. CheckMailBinding and MainDrawerBinding also reference `R.layout` for their included layouts. So `R.ViewIds` is out of line with the usual scheme, and it is unclear whether it holds the same values. If it does not, the lookups would find nothing.

I will keep every field name and every index as it is and only change the qualifier to `R.id`. The order of the table must not change, because the indices are probably positions in the bound-views array. The same rename applies in CheckMailBinding, MainDrawerBinding, LabelCountBinding, SearchResultsBinding and ToolbarBinding3. Other files that still use `R.ViewIds` need a search. Once nothing refers to it, I should check whether the nested class can be dropped. A test should inflate the event-time layout and assert that each of the ten fields is bound to a non-null view.